Messages in a chat conversation can't carry files today. A user should be able to attach a file to a message, or send attachments with no text at all. Received and sent files need to show in the conversation according to their kind: images, recordings, and other documents. Opening a file from its message should show it in the attachment viewer.

Today AttachmentUI exposes fileName, which is derived from originalFileName. Nothing on it says how the conversation should render the file. The new message-attachment rows, such as the audio view holder, read attachment.name and need a kind to choose a view type. So I'm giving AttachmentUI a name property and a type property. The type is worked out from mimeType: "image/" maps to IMAGE, "audio/" maps to AUDIO, and everything else falls back to DOCUMENT. I'm deriving it from the MIME type rather than storing it as a field, because the MIME type already travels with the parcel and a stored kind could drift from it.

The enum lists UNSPECIFIED, DOCUMENT, IMAGE, AUDIO, in the chat service's order, because the rows' view types follow that ordinal. Reordering it would break the adapter, so I'll comment on that. A file with an empty or unusual MIME type becomes DOCUMENT and is never left without a row.

Other pieces need to change alongside this. The composer has to allow sending with no text when attachments are pending, and its image and document rows should come from the pending uploads. A test should attach an image, upload it, send it, and then open it from the message in the viewer.